Opened images look blurry or soft on screen. The decoder shrinks each picture until it fits completely inside the requested size, so it often ends up smaller than the screen and gets stretched. Images should be decoded large enough to fill the display sharply.

Today the loop in ImageUtils doubles sampleSize while either outWidth or outHeight divided by it is still greater than reqWidth or reqHeight. The result is the smallest power-of-two reduction that fits entirely inside the box, which can be almost half the requested size in each dimension. TouchImageView then scales that bitmap up to the screen, and the detail is gone. I want the opposite rule: keep halving only while the next step would still leave both dimensions at or above the request. TouchImageView handles fitting and zooming, so a bitmap somewhat larger than the screen is what I want.

There are edge cases to keep in mind. An image smaller than the request in either dimension stays at sampleSize 1. With a very elongated image the loop stops as soon as the short side would drop below the request, so the long side can stay far larger than the screen and use more memory. The existing null return when memory runs out still covers that, but a second look at memory use is probably worth it. The Javadoc needs to describe the new rule. A unit test should pin down the sample size chosen for an exact-multiple image, an image just under the threshold, an image smaller than the request, and an extreme aspect ratio.